The TransportEvent builder uses single-letter method names such as a(), i(), k() and d(). Calls like the one in TransportRuntime.createJobInfo are hard to read, and it is easy to set the wrong field. Builder methods should say which field they set, so that building an event reads clearly.

Right now createJobInfo calls TransportEvent.a() and then i, k, j, h and g with the wall-clock reading, the uptime reading, the transport name, an EncodedPayload and the code, and finishes with d(). The only way to see which letter sets which field is to open the builder. Mixing up the two long-valued timestamps would still compile and would fail silently. So I am renaming the builder's methods to builder(), setEventMillis, setUptimeMillis, setTransportName, setEncodedPayload, setCode and build. I am not adding comments at the call site, because they would explain the names without fixing them.

Only the names change. Call order and arguments stay the same, both clocks are still read on every call, and the nullable code passes through as before. The TransportEvent javadoc link to the factory method has to be updated too. Any other callers of the old names still need checking. The SendRequest accessors keep their short names for now. A test should check that a built event carries each value in its matching field, especially the two timestamps.